Two tests in FindJobsTest repeat the same five steps to reach the inventory report. The steps are: wait for the shopping link, open it, wait for the front brake disc's stock row, tap its +, and idle the looper. The first test explains why the + opens a report, but the second copies the steps without that explanation. If the setup changes, both copies must be edited to match. I want those steps written and explained in one place, used by both tests. The assertions and what each test checks must stay as they are.

Right now supplierWithoutDeliveryTimeTakesInventoryReport and inventoryReportComesBackWhenTheScreenIsRecreated both start from chat(). Each then runs the same steps, inline and in the same order. It awaits until cl_link has click listeners and clicks it. It awaits until stockRow(root(find), "iv5") is non-null. It clicks that row's tvJia and idles the main looper. Only the first test carries the comment saying the quote holds the front brake disc and that 联达配件 has it out of stock with no expected delivery time, so + opens the inventory report. The second test simply repeats the steps, and a reader has to look at the first to know why they lead to a report.

I'll move the steps into a private static helper that takes the ActivityMyFind and throws InterruptedException, because await already does. The comment becomes its Javadoc. Both tests call it right after chat(). After that, the first reads ShadowDialog.getLatestDialog() and checks the 库存登记 title. The second recreates the activity and looks up the FragmentInventory dialog fragment.

A JUnit @Before doesn't fit here, since other tests in the class start from chat() without opening the report. A helper that also calls chat() and returns the activity would hide the setup more than needed. The tests still call chat() themselves, and the helper takes only the report-opening part.

The helper must keep the trailing looper idle. The first test reads the latest dialog immediately afterward. The second recreates the activity immediately afterward. Both depend on the dialog already being shown. The static imports and helpers the steps use (await, root, stockRow, shadowOf, R) are already in scope for the class. The Robolectric qualifier annotations on both tests stay as they are.

No new test is needed. The two existing tests are the check. They should still show the 库存登记 dialog, submit from it, and, after recreation, find the fragment and see the 提交成功 toast, just as before.